The session preference keys ("NOTIFICATION", "FOCUS_ALARM", "STANDARD_TIME", "DICTIONARY", "THEME_ID", "LAST_FOCUS_TIME", "BREAK_ALARM_INDEX", "START_DATE_OF_WEEK" and others) are typed as raw string literals in every screen and helper that reads or writes them. A single typo in any one place would quietly read a default value or write to a separate key, and nothing would flag it. We want each key to come from one shared place, so that every reader and writer refers to the same key. Stored preferences must keep working exactly as they do now.

ResultActivity reads several values through SessionUtils using inline strings. "NOTIFICATION" (default 1) picks the focus-start signal. "FOCUS_ALARM" (default 0) picks the alarm signal. "STANDARD_TIME" (default 1) indexes SettingUtils.standardTime. "DICTIONARY" (default 0) decides the restart counts. The activity also reads the "THEME_ID" intent extra. After inserting a record it writes "LAST_FOCUS_TIME" and resets "BREAK_ALARM_INDEX" to 0. The same strings appear in DatabaseUtils, MainActivity and SettingActivity, and probably in other places too. For example, SettingActivity reads NOTIFICATION and MainActivity migrates VIBRATE into it. The whole system depends on every literal matching exactly.

I'm adding constants to the utils package in a class called CodeDefinition and referencing them everywhere. I thought about putting the keys inside SessionUtils. That doesn't cover THEME_ID, which is an Intent extra name rather than a preference key, and keeping both kinds in one definitions class keeps the imports simple. An enum or typed accessor methods per setting would be a larger change to SessionUtils's API, which this change doesn't need to make.

The main rule is that each constant's value must equal the old literal, character for character. If it doesn't, existing installs silently fall back to defaults. That would matter most for STANDARD_TIME, because it is used as an array index, and for the NOTIFICATION_MIGRATION_2 and PRO_ADVERTISEMENT flags in MainActivity, which would run again. Default values and index semantics stay untouched. The THEME_ID extra has to match whatever the sending activity puts in the intent, so that sender needs the same constant. I still need to search the project for any remaining literal uses, such as REMAINING_TIME, BREAK_ALARM and VIBRATE, and for any code that starts ResultActivity.

For tests, I'd write a few preferences using the old literal strings and then confirm that ResultActivity and DatabaseUtils read the same values back through the constants. I'd also check that an intent carrying "THEME_ID" still gives ResultActivity the right themeId. A simple assertion that each constant equals its historical string would catch accidental renames.